A list item or row that is given only a long-press callback ignores long presses. Right now it gets accessibility semantics and nothing else. Long-press handling should work whether or not a tap callback is also set. Callers can then offer long-press actions on rows that have no tap action.

Today `clickableItem` attaches `combinedClickable` only when both `onClick` and `onLongClick` are non-null. If only `onClick` is set, it uses `clickable`. If only `onLongClick` is set, it drops into the final semantics-only branch, so the callback is silently lost. The existing comment admits this. `rowModifier` in the other file has the same condition, under a comment noting the same gap, so both places need the same fix.

I'll make the first branch depend on `onLongClick` alone. When there is no tap callback, I'll pass an empty lambda as `onClick`, because `combinedClickable` requires one. I could add a separate long-press-only branch instead, but that would repeat the modifier for no gain. One side effect is that a long-press-only row becomes clickable for accessibility, with a no-op click action. That is probably acceptable, though it needs a look. Tests should cover a long press on a row with only a long callback, and confirm that tap-only and callback-less rows behave as they do now.